In the notice list, recycled rows sometimes show stale data. A row whose sender has no real name, or whose name is still loading, can show another item's sender name. A row can also show another item's media grid. Each row should show only its own sender name and media.

This is a list adapter, so row views get reused. In showSenderName, the code looks the sender up in friendDatabase. On a miss it starts a background fetch that fills the TextView later. If the real name is empty, it never touches the text, as its own comment says. So a recycled TextView keeps the previous row's name until the fetch finishes, or for good if the name stays empty. I'll clear the label to an empty string at the top of showSenderName, before the lookup, and update the comment to say an empty name leaves the label blank. A late callback from the async path could still race, but that is a separate concern.

The media grid has the same problem. gvMedia is hidden only inside the inner else. When the outer condition fails, the visibility from the last bind stays. I'll add an outer else that sets it to GONE as well. A test should bind a row with a name and media, then rebind it with an item that has neither, and check that both are cleared.